The catalog model classes store their fields under names that don't match what they hold. In AppGroup, the text from the JSON desc key sits in a field called icon, the image url from img sits in summary, and the JSON order value is stored as count. Anyone reading or editing the class has to rely on comments that warn about the mismatch, and App and AppImage have the same problem. I want every field and setter named after the data it actually carries, with the parsed values and parcel behaviour left exactly as they are.

Right now AppGroup keeps the JSON desc text in a field named icon, the img url in summary, and the order number in count. The getters already use honest names: getDescription returns icon and getIconUrl returns summary. Each of them carries a comment explaining that mismatch, and so does the class Javadoc. AppGroupParser has a warning comment asking editors to keep the odd mapping. The misleading names are the only problem, so the fix is to rename the fields to description, iconUrl and order. The setters become setDescription, setIconUrl and setOrder, the getters return the matching fields, and the apologetic comments go.

Another option would be to leave the fields alone and only add clearer getters, since getDescription and getIconUrl already exist. That would leave setIcon and setSummary wrong at every call site, which is where the confusion gets in, so I'm renaming everything through. The parcel constructor and writeToParcel must keep the same order: id, name, the desc text, the img url, the int, then apps and subgroups. The values are unchanged and only the variable names move. Keeping that order preserves the parcel layout exactly.

The same cleanup goes into the sibling models so the catalog reads consistently. In App, icon, summary, category and versionCode become description, detail, iconUrl and order, and the getIcon, getSummary and getCategory accessors are dropped. In AppImage, thumbnail becomes id. The parsers then call the new setters. AppDetailActivity calls getSummary on App and has to switch to getDetail. Any other callers of the removed App accessors or the old AppGroup setters probably still need a search across the project. Nothing in this class but writeToParcel reads count today, so I'm adding no order getter.

A test should parse a group JSON with desc, img, order, apps and a nested subgroup and check that getDescription and getIconUrl return the desc and img values. It should then write the group to a Parcel, read it back, and confirm that id, name, description, iconUrl and the apps and subgroups lists all survive unchanged.